On this window, the back key's "press again to exit" behaviour is broken. A second back press within two seconds shows the "再按一次将退出" toast and then ends the program right away. The user never gets the chance to confirm. The wanted behaviour is a real double-press. The first quick repeat only shows the prompt. The app exits only if back is pressed again shortly after that prompt. Many other windows share this pattern and need the same fix, so they all behave the same way.

Right now 儿童安全用药$按下某键 handles keyCode 4 with a single test. If 取启动时间() minus 启动时间 is strictly greater than 2000, it stores the new time and switches to "找药品页面". Otherwise it calls 弹出提示 and then 结束程序 in the same branch. The prompt therefore can never act as a warning. I want a separate timestamp that records when the prompt was shown. The current else then splits in two. If more than 2000 has passed since that prompt, show the toast and set both 启动时间 and the new field to now. If not, exit. I could reuse 启动时间 alone, but it already means "last back press that switched windows". Its branch would then collide with the prompt state, so a second field is clearer.

Refreshing 启动时间 in the prompt branch matters. A third press within 2000 must fall past the first test into the exit check, and not switch windows. Both fields start at 0, so the first press compares against raw 取启动时间(). The in-code comments need updating to say the prompt branch now also refreshes the stamp. The same edit applies to every sibling window, each with its own field. A test should pin down three outcomes. A press more than 2000 apart switches windows. A press exactly 2000 after the switch still prompts rather than switching. A press within 2000 of the prompt exits.